In the contact edit dialog, the code that backs up a group's contacts before removing a contact stores the list in a throwaway local variable first. That also forces an extra ArrayList import. Simplify it so the result goes straight into the global backup, with no change in behaviour.

Right now, in the delete/remove path of ContactDialogEdit, I build a MainAdapter and call getContactsByGroupName with mContext and mContactGroup. I put the result in a local ArrayList<Contact> named contacts, and on the next line assign it to Globals.CONTACTS_LIST_OF_THE_GROUP_BACKUP. The local is never used again. It only adds noise, and it is the only reason java.util.ArrayList is imported in this file.

I'll assign the call's result straight to the global and drop the import. The same list reference ends up in the backup, and it still happens before the photo backup and before the contact leaves the group, so ordering is unchanged. I should grep once to confirm nothing else in the file uses ArrayList, or it won't compile. No test should see a difference. The existing expectation still holds: after removal, the backup holds the group's full pre-removal contact list.